When the password-update screen gets a response with no body and no error body, it is supposed to report a failure. For an HTTP 200 the code is -200 with the message 接口返回数据错误; otherwise it is the real status with 接口请求失败. Instead, building that failure blows up with an unrelated crash, so the user never sees the intended error. The login and message screens have the same fault, and all of them should report these cases reliably.

Today, when `errorBody` is null in both request paths of `UpdatePasswordViewModel`, the code tries to build a synthetic failure with `Response.error(-200, ...toResponseBody())` for a 200 status, or `Response.error(code, ...)` otherwise. Retrofit's `Response.error` rejects codes below 400. So the -200 branch can never produce a response, and it probably throws an IllegalArgumentException instead. Any non-200 status below 400 that arrives without an error body hits the same problem. The result is a confusing exception in place of the "returned data error" or "request failed" result the comments describe. Converting the body to a `ResponseBody` does not help, because the code check is the real obstacle.

I'll stop pretending these are HTTP responses and throw `ApiException(code, message)` directly. It already lives in `app.error`, and `MessageViewModel` gets the same treatment. This keeps -200 as a distinct code that can't be mistaken for a real status, and it carries the message text unchanged. The branch with a non-null `errorBody` still uses `Response.error(errorBody, response.raw())`, so the `Response` import stays and the `toResponseBody` import goes. `LoginViewModel` and `MessageViewModel` need the identical fix. I still need to check that the surrounding coroutine or fail handler catches `ApiException` and surfaces its code and message, not just a generic failure. A test should pin down that a 200 with no body yields code -200 with 接口返回数据错误, and that a no-body non-200 status yields that status with 接口请求失败.